The personal info container screen still reads and writes the document-check waiting flags through the view model's old preferences object. Every other part of the app now goes through the settings repository. The screen also overrides a base-fragment callback that the base class no longer declares in that form. Because of this the fragment falls out of step with the rest of the onboarding code. It should compile against the current base fragment and view model. Its waiting and back-navigation behaviour should stay exactly as it is.

Right now the fragment looks at viewModel.preferences.timeWaitingCheckDocInFirstScreeIsDone when it starts. If that flag is not set, it calls showNextForm(). Otherwise it takes the path that shows only the second form. It clears both the first-screen and second-screen flags by assigning false in two places before calling navigator?.navigateBack(). One place is the back-press handler when the EXTRA_IS_BACK_STEP argument is true. The other is resetWaitingState(). It also overrides onStepChanged(step: Int) with an empty body. The sibling container fragment and the onboarding info fragment are moving to setToolbarTopMargin, so that hook has probably been renamed in the base class.

My plan is to point the fragment at viewModel.settingsRepository. The read keeps the same property name. The writes become setTimeWaitingCheckDocInFirstScreeIsDone(false) and setTimeWaitingCheckDocInSecondScreeIsDone(false), because the repository seems to expose setters rather than mutable properties. I'll swap the empty onStepChanged override for an empty setToolbarTopMargin(topMargin: Int). The fragment never used the step callback, and adding toolbar inset handling here would go beyond a signature alignment. The "Scree" spelling stays as it is, since the repository members are named that way.

The order of operations has to stay the same in both back paths: clear both flags, then navigate back. If that order changed, returning to the flow could skip the waiting screens. A test should check that after a back step, or after resetWaitingState(), the repository reports both flags as false. It should also check that the initial form selection still depends on the first-screen flag alone.